If the face-check screen's view is torn down and rebuilt during an exam (for example, detached and reattached), the random photo is no longer taken and sent. The rebuilt camera should keep working so the random photo still uploads and the page gets its face-comparison result.

In FaceFragment, the page first turns the camera on with a type 5 message carrying isUseCamera true. Later, a type 2 message with workExamStuId, workExamId and isFirst asks for a random photo. After a detach and attach, the fragment gets a new cameraView. The upload probably stops because something still points at the old view, or at the frame and camera state from before the rebuild. It may also be that the camera-on request is not applied to the new view. I need to trace where cameraView, its surface callback and the last preview frame are stored and reset, and whether onDestroyView drops state that the next type 2 message needs.

Rather than patch that one path, I want the state rebuilt whenever the view is recreated, so the new view behaves like the first. The test should open the fragment with type 5, detach and reattach it, and make the new surface ready. It should then feed one preview frame, send the type 2 message, and wait until the page loads faceContrastResult true.